The SMS Banking screen, like several sibling screens, configures its toolbar title colour and tab gravity with bare numeric literals. A reader has to know Android internals to see that these mean white and fill. The calls should state their intent plainly so they are easier to read and maintain.

In onCreate, the SMS Banking activity calls toolbar.setTitleTextColor(-1) and tabLayout.setTabGravity(0). The -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE yields the same int. I expect 0 to match TabLayout.GRAVITY_FILL, but I want to check that against the TabLayout version in use so the tabs keep the same layout. The only trouble is readability. Nothing behaves wrongly today. I could put a comment next to each literal, as the IFSC activity does for -1. Using the framework constants is better, though, because the compiler checks them and the comment stops being needed.

This file needs an import of android.graphics.Color. TabLayout is already referenced in the class declaration, so it needs no new import. The -1 literal shows up in the ISD, STD, IFSC and SMS bank list and detail activities, and the 0 in the ISD and STD ones, and I'll change them all the same way. A test would check that the toolbar title colour is white and that tab gravity is fill after onCreate.